The product info tab transition hard-codes a 600 ms duration in four separate places. Its timing should come from the shared content animation duration, so it stays in step with the app's other content animations and can be tuned in one place without drifting.

ProductInfoTabsTransition picks between a forward and a backward slide pair by checking whether scope.targetState is greater than scope.initialState. Each branch builds slideInHorizontally and slideOutHorizontally with tween(600). The existing comment says enter and exit share the duration so both halves move in step, yet the value is typed out four times as a literal. Someone changing one of them could easily miss another, leaving the two halves out of step. The literal also ignores CONTENT_ANIMATION_DURATION, which is probably the constant meant for content animations across the app.

I will replace each literal with CONTENT_ANIMATION_DURATION. I prefer that to a new private constant in this object, because the point is to share timing with other content animations. I still need to check that the constant is reachable from this file and that it holds the intended value, since the speed changes if it is not 600. The offset lambdas and the branch condition stay as they are. A test should confirm that both directions use the same duration for enter and exit.